Feature screens import DelegateAdapter, DelegateManager and ItemDiffCallback from several different packages (core.list.adapter, core.adapter.delegate, core.recycler.adapter, core.list.delegate, common.adapter.delegate). These classes should come from a single shared home so that every screen uses one consistent implementation.

This file, which imports FileUploadItem and the camera file-handling classes, takes DelegateAdapter, DelegateManager and ItemDiffCallback from core.list.adapter. Other screens take the same three names from core.adapter.delegate, core.recycler.adapter, core.list.delegate or common.adapter.delegate. Each time someone touches the adapter code, these scattered imports have to be tracked down one by one. The fix is to point every caller at core.presentation.adapterdelegates. In this file that means changing only those three imports. Because the class names stay the same, the rest of the file should compile unchanged, as long as the relocated classes keep their constructors and signatures. That still needs a look.

I could add typealiases in the old packages instead, but that would keep the duplication alive. Several sibling screens need the same edit, and some of them also move from resources3 LayoutIds/ViewIds to R aliases. A build of every module that uses these adapters is the check that matters. The upload list should also render and diff exactly as it did before.